In the playlist screen, two things go wrong. Editing a playlist's name or shared flag freezes the UI: the server update runs on the main thread even though a worker thread and a loading dialog are already set up. Tapping a playlist row to add an item can also crash if the screen was opened without extras. It misbehaves when the user taps the header row, which has no real playlist ID. The update should run off the UI thread. Taps should be ignored when there is no item or no real playlist.

Right now the edit flow shows a loading dialog and starts a thread, but that thread only posts an empty message. The handler's handleMessage then builds a PlayListWS. It sets the modify date, name and shared flag on the playlist, and calls updatePlayList, all on the thread that created the handler, which is probably the UI thread. The worker thread does nothing useful, and the network call blocks the UI. I'll move the playlist mutation and the updatePlayList call into the runnable. The boolean result goes back in the message, as arg1 set to 1 or 0. handleMessage then only reads arg1. It calls notifyDataSetChanged on the adapter when arg1 is 1 and dismisses the dialog either way, as it does now.

Arg1 is enough, and simpler than reworking the code into an AsyncTask. The fields text, sharedBtn and playlist are already captured by the anonymous classes, so moving those lines changes no scoping. The playlist object is now changed off the UI thread before the adapter is notified. The adapter probably holds the same object, and notification still happens after the change, so that ordering is fine.

In the row click handler, bundle.getSerializable("itemInfo") throws if bundle is null. I'll guard it and treat a null bundle as no item. I also return early when there is no ItemInfo or when listSource.get(position).getPlayListID() is zero or less. That check is meant to skip the header entry, which I expect carries a non-positive ID. I should confirm how the header is built in listSource. The early return comes before the ProgressDialog is shown, so no dialog is left hanging. insertItem2PlayList reads the same extra, so it gets the same null-bundle guard. Its existing ii != null check then covers the rest.

Tests should check a few things. The edit path should not call updatePlayList on the main thread. arg1 should be 1 exactly when the update succeeds, and only then should the adapter refresh. The dialog should be dismissed on failure too. Tapping the header row, or any row when there are no extras, should do nothing and not crash.